The multi-action serialization in ATaskMultiAction switches on raw numbers like 10, 20 and 100 to decide which JSON array each sub-action goes into. Readers cannot tell which action type each number means, and the values can drift from the real type codes. Each branch should say clearly which action type it handles, with no change to the output.

Today the loop over subActions switches on action.type and compares it with bare integers: 10, 20, 30, 40, 70, 80 and 100. Each value sends the sub-action's getActionJson() into one array: confirmArr, photoArr, photoSignArr, inputArr, selInputArr, custPropArr or custSatArr. The comment says unmatched types are left out of the output. The only way to know what 70 or 100 means is to look up the type codes elsewhere, and a typo would quietly drop actions. I'll use named constants instead: CONFIRM_ACTION, PHOTO_ACTION, PHOTO_SIGN_ACTION, INPUT_ACTION, SELECT_INPUT_ACTION, CUSTOM_PROP_ACTION and CUST_SAT_ACTION. I'd rather do that than rewrite the switch as a lookup map, because it keeps the structure and the behaviour exactly as they are.

For this to compile, the constants must be compile-time int constants that ATaskMultiAction can see, probably declared on ATaskAction, so that part still needs a look. Each constant must keep its current value: CONFIRM_ACTION is 10 and CUST_SAT_ACTION is 100, for example. A test should build a multi-action with one sub-action of each type plus one unknown type. It should check that each lands in the right array and that the unknown one is left out.